The test that checks a DialogAsyncTask shows its dialog while working and hides it afterwards builds the same anonymous task twice. The two copies differ only in which latch they wait on and in the string they return. This duplication makes the test long and easy to let drift apart. I want the two tasks built from one shared piece of test setup so the test reads clearly. It should exercise exactly the same behaviour as now: normal completion in one case and cancellation in the other.

Today dialogAsyncTaskShowsDialogWhileWorking declares two anonymous DialogAsyncTask subclasses against the same activity. Each doInBackground waits on a CountDownLatch for up to 10 seconds, restores the interrupt flag if interrupted, and returns a string. The first waits on the shared release latch and returns "done". The second waits on a fresh latch that nobody counts down and returns "stopped". The test then asserts on the latest dialog from ShadowDialog and idles the main looper. For the second task it repeatedly idles until the dialog should be gone.

I'll pull the construction into a private static factory that takes the activity and a latch and returns the task. The first call passes release, and the second passes a new CountDownLatch(1). The one behavioural question is the return value. The cancelled task would now return "done" instead of "stopped". As far as I can tell the test never reads that result, since the cancellation path goes through cancel and the dialog check, not through the value. I should still confirm no assertion compares against "stopped" before merging the two. If one did, I'd add a result parameter instead.

The helper declares its latch parameter final so the anonymous class can capture it. The 10-second bound stays as it is, so a stuck test still ends rather than hanging. The interrupt handling also stays, because cancelling the second task probably interrupts its worker thread. Nothing outside this test class changes. The test should still pin down the same things: the dialog is showing while work is pending and gone after completion, and likewise after cancellation.